The repository layer is hard to read and easy to misuse because of its names. `openVehicle` actually wipes a vehicle's refills, expenses, incomes, reminders and tires. `deleteExpenseType` goes through a DAO method whose name suggests a harmless check. Several parameters carry meaningless names such as `b`, `i`, `jd`, `fuelType` (used as a fuel id) and `linkedEntityId` (really a vehicle id). `loadWidgets` guards against a null that cannot occur. I want names that say what the code does, so callers stop misreading destructive operations, with no change in behaviour. Callers and tests should use the clearer name for the data-clearing operation.

The repository object is a thin pass-through to DAOs and preferences, so its names are the main way callers learn what a call does, and several of them mislead. `openVehicle(vehicleId)` calls `vehicleDao.clearData`. Its own doc comment says it removes everything recorded for the vehicle and keeps only the vehicle row. `deleteExpenseType` is documented as deleting unless the type is still used, but it forwards to `expenseTypeDao.isTypeUnused`, and that method's comment says it deletes the type only when no cost or income refers to it. Both names hide a delete behind a word that sounds read-only, which is the worst way for a name to be wrong.

The parameter names are a smaller problem with the same cause. `getBoolean(key, b)`, `getInt(key, i)`, `setBooleanSetting(key, b)` and `putInt(key, i)` give no hint that the second argument is a default or a value to store. `getCurrency(jd)` is probably a typo for id. `getFuel(fuelType)` needs a doc comment just to explain that the argument is really the fuel id, so I rename it to `fuelId` and drop the comment. In `getWidgets` and `getWidgetCount` the name `linkedEntityId` hides that the DAO filters on `vehicle_id`. I keep the doc comment on `getWidgetCount` about the differing argument order, but update it to say `vehicleId`.

One option is to rename only at the repository level and leave the DAOs alone. I don't do that, because `ExpenseTypeDao.isTypeUnused` would still lie to anyone reading the DAO. So the DAO method becomes `delete(typeId)` and the repository calls it. Its body stays as it is: it checks the costs and incomes tables, closes both cursors, and returns whether the row went away. In the same pass the DAOs move from `query2`/`rawQuery2` to `query`/`rawQuery`. That rename in the base DAO still needs a careful check so no other subclass is left calling the old names.

`WidgetDao.findByVehicleAndOrientation` is declared to return `List<Widget>?`, yet its own comment says it never returns null and it builds a `mutableListOf` result. The honest fix is to make the return type non-null. That lets `loadWidgets` drop its `?: emptyList()` fallback, and an empty match still gives an empty list. The alternative of keeping the nullable type and the elvis would keep a dead branch alive and invite new callers to null-check. `WidgetDao.save` also compares `update`'s row count as a Long after `.toLong()`. The `ExpenseTypeDao` save path already compares the Int directly against 0, so I align the widget DAO with that.

Callers of the renamed repository function have to follow. `VehicleViewModel.openVehicle()` keeps its own name for now but must call `clearVehicleData`. The data-layer test calling `Repository.openVehicle(0)` must switch too. Any other callers of `openVehicle`, `getFuel` with named arguments, or the old DAO names still need a search. Named-argument call sites in Kotlin break on parameter renames at compile time, so a full build will surface them.

For tests, the existing data-layer test should still pin down that `clearVehicleData(0)` empties refills and expenses for vehicle 0 while the other vehicle's expense survives. I also want `deleteExpenseType` covered both ways: it returns false and keeps the row when a cost or income references the type, and returns true and removes it otherwise. Finally, `loadWidgets` for a vehicle and orientation with no widgets should return an empty list rather than throw.